The QR attribute view's "is equal" toggle compares against, and writes, the stretch model as bare numbers: 1 when off, 3 when on. Other editor views do the same for text wrapping, alignment, rect shape and label edit mode. Readers cannot tell what these numbers mean, and a mismatch with the model would go unnoticed. The toggle should refer to the controller model's named stretch modes, and its behaviour should stay exactly as it is.

In the QR view, the "is equal" row starts open whenever `getStretchModel() != 1`. Its listener calls `changeStretchModel(isOpen ? 3 : 1)`. `stretchModelChange` shows the close image only for 1 and the open image for anything else. I want each of those literals to become the matching constant on `LeidenBaseControllerModel`. From its use in the text view, 1 is `RIGHT_BOTTOM_MODEL` (no line break / not equal). I take 3 to be `RIGHT_BOTTOM_ANGLE`. I still need to check in the model that these constants really hold 1 and 3. A wrong value would quietly flip the toggle's initial state or its icon.

I'm keeping the existing "anything not 1 means on" logic rather than testing for 3 explicitly. That way a QR element that somehow carries stretch model 2 still shows as open, just as it does today. The same cleanup belongs in the text view (2 and 1), the text alignment buttons, the rect shape buttons and the label edit mode checks, so all the views use one vocabulary. A test should pin down three things: toggling on stores 3, toggling off stores 1, and a model of 1 shows closed while 2 or 3 show open.